In the "others' works" list, audio playback state gets out of step with the rows. When a work is deleted from its detail screen, the clip keeps playing, or a different row is treated as the playing one. When a playing row scrolls off and its view is reused, another item shows the play state, and progress is written into the wrong item or crashes on a stale index. After the fragment is destroyed, player callbacks still reach it. Playback progress and play/stop state should always stay tied to the item that is actually playing.

Right now the fragment tracks the active clip with `playingView` and `playingPosition`. The player callbacks `onComplete` and the progress runnable write progress using the `position` value passed into them, not `playingPosition`. After a deletion that value can point at the wrong item or past the end of `items`. In `onActivityResult`, when the detail screen returns result 201 for position N, the code removes `items[N]` and refreshes the adapter. It never touches the playing state. If N is the playing item the audio keeps going and `playingView` still points at a row that now shows something else. If N is above it, `playingPosition` is now off by one.

I'll fix the bookkeeping where it breaks. On deletion of the playing item, I stop it, but only if the view's tag isn't "0", since stop is only meaningful while playing or paused. Then I clear `playingView` and set `playingPosition` to -1. If the deleted item is above the playing one, I decrement `playingPosition`. Progress writes in both callbacks go through `playingPosition`. The progress runnable bails out when `playingView` is null, because a callback posted after playback was torn down must not index `items` with -1.

Recycling is the other source. In the adapter's bind, a recycled `iv_play` that is still `playingView` but is now bound to a different position means the playing row scrolled away. I'll stop it if it's active and drop the reference. Any row whose view isn't `playingView` gets reset to tag "0", the play icon, and a hidden progress bar. That way stale play visuals from the old owner don't leak onto new rows. Stopping on scroll-off is simpler than trying to reattach playback to a view later. The view is the only handle the UI has to the playing row.

Finally, `onDestroy` detaches the player listener so late callbacks can't hit a dead fragment or its views. A test should do three things. Delete the playing item and confirm playback stops with no crash. Delete an item above the playing one and confirm progress still lands on the right item. Scroll the playing row off and back and check that only one row shows the playing state.